The helper classes attached to the in-app browser activity (LannoToWebView) are hard to read. DownloadStartListener stores the activity in a field called webView, even though the activity has its own webView field. Its onDownloadStart parameters are called paramString2, paramString3, paramString4 and paramLong, which say nothing about what they carry. The sibling listeners and clients have the same naming problems. I want the download handler to read clearly without changing behavior. Every download must still go to the update service with the same extras, close the splash when appropriate, and finish the activity.

DownloadStartListener keeps a reference to the LannoToWebView activity, and that field is named webView. The name is misleading because the activity exposes its own webView field. In the touch listener that led to expressions like webView.webView, which read like a mistake. onDownloadStart builds an Intent for LannoToUpdateService and adds the extras lefee_title, lefee_link and promptInstall. It adds durl, iurl, rurl and pkg only when at least one of the activity's downloadUrl, imageUrl, redirectUrl or packageName is non-empty. It then starts the service, calls onSplashClose if a splash listener exists and isSplash is set, and finishes the activity. None of this logic is wrong. The problem is readability.

I'm renaming the field and the constructor parameter to browser, because that names the activity for what it is. The opaque parameters become the names DownloadListener defines: userAgent, contentDisposition, mimeType and contentLength. I'm not changing control flow, extra keys or the order of operations. The update service probably depends on those keys, and the existing comments describe that contract. The handler still ignores the three string parameters and the length, so renaming them is purely documentation.

The same rename applies to WebViewTouchListener, WebClient, RefreshTask and ProgressChromeClient, so that all the helpers share one convention. Those classes also call static methods on the activity with names like access$000 and access$300. Those methods need descriptive names as well, such as showPressedBackground, showPageLoaded and showOpenInBrowserPopup. Their declarations in LannoToWebView have to change together with the callers, or the build breaks. Java checks these field names at compile time, so the rename is compile-checked. A test should launch a download and confirm that the service intent carries the same extras as before, both with and without tracking links. It should also confirm that the activity finishes and that onSplashClose fires only when isSplash is true.